The tip board ranks the room's tippers, but today it queries the root room engine instead of the engine the watch's tips actually come through. Its rankings can therefore miss or misattribute tips. The board should query the same engine that delivers this watch's tips.

Right now `FastSdkPlayer.getSdk()` returns `RoomController.getInstance().getRootHost()` as a `RoomService`, and its doc says that engine answers the tip queries. The tips for this watch arrive through `LivePlayer.getInstance().getLiveSession()`, though. The board is therefore asking one engine about tips that another one receives. The fix is to have `getSdk()` return the live session itself, typed as `RoomPlayer`. Once that is done, the `RoomController` and `RoomService` imports here are no longer needed. I could keep the root host and forward tips into it, but that would split the tip state across two objects.

Every caller of `getSdk()` now gets a `RoomPlayer`, so each call site needs checking to confirm it only uses what `RoomPlayer` offers. The activity also has to register itself as the session's tip sink so the answers come back to it. The test should no longer seed tips on the root engine's `Routine`. It should feed `TipResult`s through the session and check that the board ranks the tippers in order, including repeat tips from the same user.